The checkListener method in ExecuteSDK has an empty body, so none of the device-state checks run when it is called. The scheduled-start alarm and the battery, wifi, Bluetooth, GPS, network, airplane-mode, headset, power, call and foreground-activity conditions are never evaluated. Calling it should trigger all of them without blocking the calling thread.

Right now checkListener does nothing, though ExecuteSDK already has individual methods for each trigger: checkBattery, checkwifi, checkBlue, checkGPS, checkNetWork, checkFly, checkEar, checkPower, checkCall and checkActivityName, plus AlarmUtil.checkStartTime for scheduled starts. So the need is to wire them up. These checks query system services and probably read the SQL-backed AutoBean/ExecuteBean data, and checkListener is likely called from the UI thread or a frequent callback. Running them inline would risk stalls, so I'm dispatching the whole sequence as one Runnable through a small shared BackgroundExecutor utility in the Util package. That beats spawning a new Thread per call, which could pile up threads if checkListener fires often.

Edge cases: each check now runs off the main thread, so any of them that touches views or shows a LayoutDialogUtil dialog still needs a look and may have to post back to the main thread. Order is kept sequential inside one task. A test should confirm that calling checkListener returns immediately and that every check is eventually invoked once.